The null-check and lateinit-guard calls in StatsHistoryFragment go through an opaque helper, md.j_2, with one-letter methods: e for parameters, d for expression values, j for uninitialized properties. Nobody reading the fragment can tell what each call asserts without looking up the helper. Other fragments in the project are being moved onto the standard Kotlin runtime intrinsics with descriptive names. This fragment should follow them so that it reads the same way. Behaviour must stay the same: the same checks on the same values, with the same messages.

Right now StatsHistoryFragment guards its inputs and fields with calls on md.j_2. In onCreateView and onCreateOptionsMenu, j_2.e checks the inflater and menu parameters by name. After each findViewById call, j_2.d checks the returned view along with a message that echoes the source expression. Before any use of a field that may not be set yet, such as amrapSpinner, orderSpinner, controller, chipGroup, repsText and volumeText, the code tests it for null and calls j_2.j with a property name (historyAmrapSpinner and historyOrderSpinner for the two spinners), followed by a bare `throw null`. The findViewById check appears in bindSpinner, and the null-branch pattern appears in the static accessors chipGroup, getRepsText and getVolumeText. The logic is fine, but the names e, d and j say nothing about intent.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and throwUninitializedPropertyAccessException replaces j. I am reading that mapping from the call sites themselves. e always receives a parameter name, d always receives a source-expression string right after a lookup, and j always sits inside a null branch with a property name. PurchaseFragment and DiaryAddSetDialog use the same mapping in their own migrations, and DeleteWeekDialogFragment maps its j_2.b to checkNotNullExpressionValue. One alternative is to rename the methods on md.j_2 itself. That would leave a second, project-local copy of the stdlib intrinsics, which this refactor is meant to remove. Another is to replace the guards with Objects.requireNonNull, but that would change the exception types and messages.

To stay faithful, I keep every message string exactly as it is, including the truncated "R.\u2026" forms. The `throw null` lines after each uninitialized-property call also stay. They keep Java's definite-assignment and flow analysis satisfied, because the compiler does not know that the intrinsic always throws. The null tests before those calls stay as well, since the intrinsic throws unconditionally rather than checking anything.

This file calls the helper fully qualified as md.j_2, so it never imported md.j_2. That means there is no import to remove, only the Intrinsics import to add. Other code in this file that looks like it came from the same generator, such as the viewModel delegate, is outside this cleanup and stays as it is. Calls into md.s_2 in the dialog that delegate to other helpers are outside it too. Other fragments make the same switch, and I will probably find more files still calling md.j_2, so I should search for remaining usages. Whether md.j_2 can be deleted depends on that search and is for later.

For edge cases, the one risk is mapping a letter to the wrong intrinsic. checkNotNullParameter and checkNotNullExpressionValue both throw a null pointer exception, but with different messages: a parameter check names the method and parameter, and an expression check reports the echoed expression. I need to confirm that the old e and d behaved the same way. Also, checkNotNullExpressionValue works on values returned by findViewById. If a layout ever lacks one of those ids, the fragment should still fail quickly with the echoed expression in the message, just as it does now.

A test should inflate the fragment and check that onCreateView completes with the spinners, chip group, recycler and texts bound. It should also check that calling getRepsText, getVolumeText or chipGroup before the view exists throws the uninitialized-property exception, with the field name in the message. If practical, it should pass a null inflater to onCreateView through Java and confirm that the parameter check names "inflater".